The factory classes in this package type their dependencies with a local `ValueProvider` abstraction instead of the standard `javax.inject.Provider`. That keeps them from plugging into Dagger-generated graphs or anything that passes a standard Provider. They should take and hand around `javax.inject.Provider`.

Right now `MainViewModelFactory` implements Dagger's `Factory<ProfileMainActions>` and already imports `dagger.internal.Factory` and `dagger.internal.Preconditions`. Its `contextProvider` field, its constructor and its static `create` are still typed as `ValueProvider<ProfileViewModelFactory>`. `Factory` extends `javax.inject.Provider`, so any Dagger-built provider is a `Provider`. Callers that hold a `Provider<ProfileViewModelFactory>` cannot pass it in without wrapping it. The fix is to import `javax.inject.Provider` and swap the type in all three places. The body logic stays as it is. I would not add an adapter around `ValueProvider`, because that keeps two parallel abstractions alive.

The same swap has to happen together across the package: `ProfileEditFactory`, `ApmComponentFactory`, `ProviderFactory3` and `ProfileComponent`. In `ProfileComponent` `ScopedProvider.scoped` becomes `DoubleCheck.provider`, and in `ProfileComponent` and `ProfileEditFactory` `NullChecks` becomes `Preconditions`. After the sweep, any remaining `ValueProvider` reference probably still needs a look. A compile check covers most of this. A test could pass a plain `Provider` lambda into `create` and confirm that `get()` hands the value to the module.